Several Kotlin files import RxJava 3 and other types under aliases such as Observable2, o_2, w_2 and Target2, even where nothing else in the file has the same name. These aliases make signatures harder to read and suggest a second Observable type exists. Use the real type names everywhere with no change in behaviour, so the reactive code reads plainly and matches the rest of the codebase.

In DistanceInfoInteractor, io.reactivex.rxjava3.core.Observable is imported as Observable2. The alias then shows up in every signature: getDistanceInfo, and the companion-level observeDistanceInfo parameters and return type. It also appears in the Observable2.combineLatest call. This file probably imports no second Observable, so the alias only adds noise. The same holds in RentalMapBounds, RouteTargetProvider (with o_2, w_2 and even Target2 aliasing a class in its own package), the small source interfaces like CountrySource, DigitalKeySource and UpdateChannel, and the RouteStateHolder class.

My plan is to drop the "as" clause on each import and rename every use. I'll do this rather than keep some aliases, because the point is to have no aliases left. Before renaming, I have to check that each file has no other Observable or Single in scope, for example an RxJava 2 import or a local class. If one existed, the alias would be doing real work and the rename would break or change which type resolves. The combineLatest logic, including startWithItem(Optional.empty()) on the user-location stream, must stay identical. No behaviour changes, so the existing observeDistanceInfo tests only need to compile and still pass. What they must keep pinning down is that nothing is emitted until both the route and country streams emit, and that a missing location fix doesn't block the text. The files not yet touched still need a search for any leftover aliases.